The action that opens the RebelBot screen should instead open the refund details screen from the profile routes. It should also use the shared app-level supplier interface that the other navigation actions are moving to, so that all of them plug into one common contract.

Today NavigateToRebelBotAction extends ak.n and implements zj.a_2. Its I() takes PolicyDetailRoutes.RebelBotRoute.INSTANCE, calls NavigationExtensionsKt.navigateToRoute on navState with null and 6, and returns oj.u_2.a. The sibling actions, such as NavigateToSecondaryEmailsAction, NavigateToMainDestAction and NavigateToGuaranteeAction, are being moved off zj.a_2 onto the common supplier type. Several of them are also being pointed at ProfileRoutes destinations. This one has to follow in both respects, or it will be the odd one out.

I keep the class and its navState field, and only swap zj.a_2 for app.functional.Supplier and the route for ProfileRoutes.RefundDetailsRoute.INSTANCE. That keeps existing construction sites working, which is better than adding a separate action. The trailing null and 6 and the oj.u_2.a return stay as they are. Anything that consumes these actions as zj.a_2 still needs a look so it accepts the new interface. The class doc still names RebelBotRoute and probably needs revisiting. A test should check that I() navigates to RefundDetailsRoute with null and 6 and returns oj.u_2.a.